The view binding classes look up their views through R.ViewIds. One class, ActivityAiComicRoleLibraryBinding, goes further and imports R.ViewIds directly. The other resource references in the project use the standard R.id constants, so these classes are out of step with them, and they depend on a nested class that may not exist, or may stop existing. That can break the build, or leave bindings that point at a different constant set than the layouts do. All the binding classes, the subtitle-settings binding among them, should resolve their view ids through R.id. The bind behaviour and the error reporting for missing views should stay exactly as they are.

Today the bind routine in AiComicSubtitleSettingBinding runs a labeled block called missingId. Before each lookup it sets the local id to the view about to be fetched. It then calls rootView.findViewById, and it breaks out to the shared error path on a null result. It starts with caption_ll and goes through to tvTextStyle. Partway through it binds the child whose id is named rootView as a TitleBarBinding2. Every one of these constants comes from R.ViewIds. In ActivityAiComicRoleLibraryBinding the nested class is imported, so the bare name ViewIds is used there.

The trouble is the namespace and not the logic. Android's generated R class exposes view ids as R.id. R.ViewIds is a non-standard name, and the rest of the project probably does not use it. While these binding classes point at it, they are tied to a holder that the resource pipeline may not generate. The fix I want is to point every reference at R.id. Each constant name stays the same, such as caption_size_sb, iv_subtitle_position_arrow and rv_font.

I thought about two other fixes. One is to keep R.ViewIds as an alias holder that forwards to R.id. That keeps an odd indirection alive and gives two names for one thing. The other is to rewrite the lookups as ViewBindings.findChildViewById helpers. That would change more than needed and could change behaviour around nested includes. So the smallest change is a plain namespace swap at every site. Each id assignment and each findViewById call has to move together. If only one of the pair changed, the error message could name a different constant than the one that was actually looked up.

Some edge cases need care. The order of the lookups must stay the same, because the error path reports whichever id was set last before the break. If I reorder them, which view gets named when several are missing will change. The rootView id is odd. It names a child panel, and the layout root is never checked by that id. It still has to resolve to R.id.rootView so that TitleBarBinding2.bind gets the same view as before. I should also check whether R.id and the old holder define every one of these names. A name that exists in only one of them will only show up at compile time.

Other files need the same swap. VideoLayoutCoverBinding covers back, back_tiny, loading and the rest. PropLibraryActivityBinding, which tracks a missingId variable, needs it too. In ActivityAiComicRoleLibraryBinding the now-unused import of com.bl.twd.R.ViewIds has to go, and its bare ViewIds uses become R.id. After that I should search the whole project for any leftover ViewIds references. Once nothing refers to R.ViewIds, I need to check whether anything still defines it, and if so, whether it can go.

A test should inflate each affected layout and call bind. It should then check that every field is non-null and is the expected view type, for example that loading is an ENDownloadView and tvTextStyle is a StrokeTextView. A second case should take a layout with one view removed, such as tv_save. bind should then throw with a message that names that id's resource entry name, which pins down that the id tracking still lines up with the lookup.